In RootMXViewCtrl, a few places use bare literals where Android defines named constants: the action string for opening a URL, and the value 2 when deciding whether the device is in landscape. This makes the intent hard to read and easy to get wrong. Replace them with the framework constants, with no change in behavior.

The URL-opening path builds an Intent with the literal string "android.intent.action.VIEW". Two orientation checks, one after the num pad font size update and one in case 17 of the handler, compute isPortrait as appCtx.orientation != 2. A comment even has to explain that 2 means landscape. These values match Intent.ACTION_VIEW and Configuration.ORIENTATION_LANDSCAPE, so using the constants changes nothing at runtime. It does make the meaning plain and lets the compiler catch typos.

Keeping the comparison as "not landscape" matters. Switching to "equals ORIENTATION_PORTRAIT" would change results for undefined or square values, which the comment says count as portrait. Configuration probably needs an import, so I will check the import list. Case 17 also reads context.orientation into a local but tests appCtx.orientation. I am keeping that as it is and only swapping the literal. No new test is needed beyond confirming the build still compiles and that rotation and link opening behave the same.